The view binding classes look up their child views through a helper with an opaque name, `ViewBindings.a(id, rootView)`. A reader cannot tell what it does without opening it. Every binding should call a clearly named lookup, with the root view first and the id second. This keeps the bindings readable and consistent across the project, and behaviour must not change.

Right now each binding's bind method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` and bails out on null. In this file it does that for the badge, the icon and the progress bar before it builds the `UikitButtonIconViewBinding`. The name `a` says nothing about the call, and its argument order, id before view, is the reverse of the familiar `findChildViewById(rootView, id)` shape. I want to use that descriptive name and order everywhere.

Only the call changes. The casts, the null checks, the sequence of `id` assignments and the constructor call all stay. So a view of the wrong type still throws ClassCastException, and the missing-view id reported is still the first one that comes back null. The same rewrite is needed across the other bindings, including HeadMenuViewBinding, UikitButtonViewBinding, ButtonPaymentItemViewBinding and UikitTextfieldTilVersionBinding. The `ViewBindings` helper itself probably still needs a look, to confirm a `findChildViewById(View, int)` exists with matching semantics. A test should check that binding succeeds when all three views are present and that the exception names the right id when one is missing.